The desktop application class in com.jidesoft.app.core.desktop is still called Application2. That name says nothing about what the class is. It is the GUI application that plugins, actions, dialogs and data models use. Rename it to GUIApplication, and make every reference across the codebase use the new name, including FileActionFeature, the dialog helpers and the treemap actions. The project has to compile and behave exactly as before. Callers should see a clear name, with no leftover alias.

FileActionFeature refers to Application2 in its import and in several places. It appears in the static fromApplication lookup, in the install and uninstall overrides inherited from AbstractAppPlugin, and in a local variable in promptForFile. That method uses the application to get the FileFormatRegistry, the data view for a document, and the last directory. None of this logic is wrong. The only problem is the type name. So the job here is a straight type rename. I leave the parameter and variable names such as application2 as they are, which keeps the change mechanical. Renaming them can be a separate cleanup.

I choose a real rename over a deprecated Application2 subclass or alias, because an alias would keep two names in circulation. The catch is that install and uninstall carry @Override. They must match the signatures in AbstractAppPlugin once that class also takes GUIApplication. If they don't match, compilation fails instead of quietly overloading. getApplication() on AbstractAppPlugin probably also needs to return GUIApplication. The assignment in promptForFile depends on that, and so do the DataViewAction subclasses that override it. Fully qualified uses, such as the static getApplication(text) call in AbstractDataModel, have to change as well. Reflection or string lookups of the old class name still need a look. A full build is the real test: it should fail if any reference to Application2 remains. The existing plugin install and file-prompt behaviour should stay the same.